In each puzzle screen (Acertijo15501 and the other Acertijo activities), the helper that returns the player to the puzzle list is named `Intent()`. That is the same name as the Android `Intent` class it instantiates, and it breaks Java's method naming conventions. This makes the code confusing to read and easy to misread as a constructor. I want the helper given a descriptive method name in every puzzle activity, with no change in behaviour.

Right now each puzzle activity has a public method called `Intent()`. It builds an `Intent` for its menu class (Acertijos155 here, and Acertijos152, Acertijos157, Acertijos164 and so on in the siblings) and starts it without finishing the current screen. It is called from several places: the correct-answer path for puzzles 1 and 7 before the interstitial, the fallback branch, the menu button's click listener, the back-key handler in `onKeyDown`, and the `Runnable` posted to `handlerLista` with a 4000 ms delay after the "correcto" image starts loading. Because a call like `Intent();` sits next to `new Intent(...)`, readers easily confuse the two.

I'll rename the method to `abrirAcertijos()`, which says what it does and fits the Spanish naming already used (`cargar`). I'm not restructuring it, for example by making it finish the activity. Callers rely on it not finishing: `onKeyDown` still calls `super`, and the 1/7 path finishes from the ad flow. So only the name changes, in the declaration and at every call site in every Acertijo class. It is public, so I still need to grep the project for outside callers and XML `onClick` references to `Intent`. Since behaviour is unchanged, the test is simply that each activity compiles and that the menu button, the back key and the delayed return still open the right list activity.